The category product list and its sort and filter bottom sheets cannot obtain their view models: the app's view model factory has no entries for them. Opening those screens fails. They need to be constructible through dependency injection like the app's other screens.

The app's view model factory is probably driven by a Dagger map keyed by class. Each screen's ViewModel gets an abstract @Binds @IntoMap @ClassKey method in this module, for example UpdateOSViewModel. The categories page ViewModels are ProductsViewModel, SortingViewModel and FilterViewModel, all with @Inject constructors. None of them has an entry in that map, so a request for any of them finds nothing to create. The fix that fits the module is three more abstract bindings of the same kind, grouped under a short "categories" comment. Swapping in a separate factory would go against how the rest of the module is built.

I'll write the class names out in full because they live in the categoriespage packages, and SortingViewModel or FilterViewModel could clash with names already imported here. Each constructor's dependencies, such as SortingViewModel's SavedStateHandle and CategoryFiltersInteractor, still have to be provided somewhere in the graph. How SavedStateHandle reaches a map-built ViewModel needs a look. A Robolectric test should open the product list, sort sheet and filter sheet and confirm each one gets its ViewModel.